If the user leaves the ABDM QR code screen (switches apps, locks the phone) while the QR code is still loading, the request is cancelled and never restarted. On return the screen stays without a QR code. The load should resume automatically when the screen becomes visible again.

Right now onStop dismisses the loader and disposes disposableQRCode. That keeps a late response from touching a view that is no longer visible. But nothing notes that a fetch was cancelled partway, so when the fragment starts again the QR code is simply missing. I'll record in onStop whether the subscription was still live, meaning disposableQRCode is non-null and not yet disposed. That check has to come before calling dispose, or it would always read as disposed. Then in onStart, if the flag is set, I clear it and call fetchQrCode again.

A finished request is already disposed, so a normal stop after a successful load won't trigger a refetch. Rerunning the fetch is simpler than keeping the subscription alive across stop and guarding the view callbacks. One thing still needs a look: whether fetchQrCode shows the loader and replaces disposableQRCode itself. The flag isn't saved across process death, which I think is acceptable here. A test should stop the fragment while a fetch is in progress and check that exactly one new fetch happens on start, and that stopping after completion causes none.